Composable lambdas like InspectionSlotLambda return the unit value through an opaque alias, `ft1.a`, instead of Kotlin's standard Unit. This makes the code hard to read and inconsistent. Every such return should plainly use Kotlin's Unit singleton so the intent is obvious.

In InspectionSlotLambda both branches of the switch end, after either composing or calling composer.skipGroup(), by returning `ft1.a`. Several other files already declare locals of type `Unit` and assign `ft1.a` to them, and two even write `kotlin.Unit unit = ft1.a`. So the alias almost certainly is the Unit singleton under an unclear name. Readers have to chase it to learn it means "no result". I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't wrap or rename the alias, because that would keep the indirection. Behaviour shouldn't change as long as `ft1.a` really is that instance. That is worth confirming, since callers might compare by identity.

The same substitution has to be made across the sibling classes: ScreenSlotLambda, OptionsLambda, ContentWrapper, SignalCloseable, ChannelSink, AppActionCoroutine and others. Their comments that mention `ft1.a` need updating too. ChannelSink still has to pass COROUTINE_SUSPENDED through unchanged. ThemeDecorator still returns null on an unmatched ordinal, and I'm not touching that. Once every use is gone, `ft1` probably needs a look to see if anything still depends on it. A test should check that invoking each callback returns the identical Unit.INSTANCE.